Building an AmountOfMoney from JSON fails with a NullPointerException when the amount is missing or null, even though serialising an object whose amount is unset produces exactly such JSON. Parsing should accept this and leave the amount unset, so round-trips work.

Today the JsonNode constructor casts the "amount" child's value to Long and then unboxes it into m_Amount with longValue(). A null value passes the cast, but the unboxing throws. The existing comment already admits this. The comment does not note that toJsonNode leaves the amount null when it is unset, so our own output cannot be read back. The cause is treating the amount as always present. Since m_Amount is assigned a nullable value here, I rely on it holding a nullable Long; its declaration and any getters that unbox it still need a check.

I guard on jsonHasChild and assign the Long directly without unboxing. A missing key leaves m_Amount untouched, and an explicit null stores null. A non-Long value still fails the cast, which I keep, because it means bad input. I do not substitute zero, because that would hide the difference between unset and zero. The currencyCode parsing stays as it is. A test should round-trip an object with no amount and get a null amount back, parse JSON with "amount": null and with the key absent, and confirm that a set amount still survives the round-trip.